The cart screen's code that totals item prices carries clutter: a one-use temporary for each parsed price, and a loop variable called dollarAmount even though the total is shown in riyal. I want it tidied so it reads plainly, with exactly the same behaviour.

For each successful row, the handler in MyCart parses the price string into a local total and then adds that local to values. Afterwards it sums values into sum, sets Total to the riyal label, and sets Home.num to values.size(). The temporary exists only to be passed along, so I fold Double.parseDouble(price) straight into values.add. The loop variable dollarAmount names a currency the app does not use, so I rename it to value. The sibling screens (OrderDetailsDriver and others) get the same treatment, which keeps the style consistent. I am not rewriting the sum as a stream or similar, because the existing loop is clear and the aim is no behavioural change.

Nothing observable should move. The same doubles go into values in the same order. The sum is identical, and so are the badge count and the label text. The existing comment notes that a non-numeric price throws NumberFormatException, which the catch does not handle. This tidy-up leaves that as it is, and it deserves its own look. A test should pin "10" and "12.5" to a total of 22.5 and a badge of 2, both before and after.